Setting a wallpaper only skips centre-cropping and scaling when the screen width or height is exactly zero. If a caller passes a negative size, such as an unknown or unmeasured value, the image goes to thumbnail extraction with an impossible target size. That probably fails, and then no wallpaper is set. Any size that is not positive should instead set the full decoded image, unscaled, as a zero size already does.

Right now setWallpaper decodes the stream and keeps the raw image only when screenWidth == 0 or screenHeight == 0. Any other pair of values, negative ones included, goes to ThumbnailUtils.extractThumbnail. A negative target size has no meaning there, and I expect bitmap creation to throw before WallpaperManager.setBitmap is ever reached. The fix is to flip the guard so that scaling runs only when both sizes are strictly positive. Every other case, zero or negative, falls through to the original bitmap. I considered clamping negative sizes to zero, but that would just repeat the same test in another form. Testing for positivity states the real precondition directly.

While I'm here, I'm letting the bitmap be reassigned instead of keeping two names for it, and renaming hint to cropHint so it is closer to setBitmap's visibleCropHint parameter. The crop-hint logic itself stays as it is: empty offset gives a null hint, otherwise the offset is rounded out to a Rect. I'm also shortening the doc comment. A test should pin down three things. Both sizes positive yields a bitmap of exactly that size. A zero or a negative size in either dimension passes the image's own dimensions to the wallpaper manager without throwing. A non-empty offset still produces a rounded-out crop hint.